The interstitial wrapper and its utility helper spell "Interstitial" wrong as "Interstital", both in the wrapper's private field holding the controller instance and in the public static helper on ExelBidUtils that returns the controller class. The misspelling makes the code harder to search, since a search for the correct word misses these spots, and it spreads into any code that calls the helper. Callers must now use the helper as ExelBidUtils.getInterstitialController. The spelling should be consistent everywhere the names are ours to choose, with no change in how the wrapper behaves at runtime.

ExelBidInterstitialController wraps a controller class that it resolves at runtime. The constructor asks ExelBidUtils.getInterstitalController(activity) for the class. That helper currently returns AdInterstitialController.class. The constructor then finds the constructor that takes an Activity and stores the new instance in mExelBidInterstitalController. Each lifecycle method (onCreate, onResume, onPause, onDestory, onActivityResult) returns early if either the class or the instance is null. Otherwise it looks up a method of the same name through getMethod and invokes it on the stored instance, and it catches and prints any exception.

The problem is purely one of naming. "Interstital" appears in the private field and in the public static helper. The field is private, so renaming it to mExelBidInterstitialController only touches this file. I need to rename every read and every null check together, otherwise the wrapper stops compiling. The helper is public, so renaming it to getInterstitialController changes its name for every caller. I considered keeping the old name as a deprecated alias that forwards to the new one. The helper is a one-line static that returns a class literal, though, so a clean rename is simpler. Any other callers in the project still need a look and must be updated at the same time, or the build breaks.

One spelling I deliberately leave alone in this change is "onDestory". Both the wrapper's public method and the string passed to getMethod use it, and the comment notes that it is resolved with that spelling and must match the loaded class. That name is not a free choice like the field: changing only the string would make the lookup throw NoSuchMethodException. The catch block would only print that exception, so destroy would never reach the controller. Correcting it would mean changing the target class and every caller of the wrapper's onDestory together, which is a separate piece of work that probably deserves its own look. The same caution applies to every reflective string here. "onCreate", "onResume", "onPause" and "onActivityResult" stay exactly as they are. So does the (int.class, int.class, Intent.class) signature for onActivityResult, which must stay primitive so that it matches the target method.

The edge cases are unchanged. A null class from the helper still makes the constructor return early. A failed construction leaves the field null, and every lifecycle method still returns early in that case. Because this is a rename, no condition or invocation target changes beyond the identifier.

For verification, the main check is that the project compiles with the new helper name and that no reference to the old spelling remains. A useful test constructs the wrapper with an Activity and confirms that the helper returns AdInterstitialController.class. It should also confirm that the lifecycle calls reach the controller, including onActivityResult with primitive ints. An assertion that onDestory still resolves reflectively would guard against an accidental "fix" of that string in isolation.